The announcements screen, like the other calendar screens in the app, does its date work through an unclear date type (e_2, with members such as T(), V(), b_3, c and d_3) instead of the ThreeTen backport types the calendar and the response classes now use. Reading the code means guessing which field holds the year, month or day. The screen should work with LocalDate and Month and read dates through getYear, getMonthValue and getDayOfMonth. Behaviour must not change: the calendar still opens on today, covers January 1 to December 31 of the current year, and fetches per month.

Today the fragment gets today's date with e_2.T() and passes it to setSelectedDate. It builds the year bounds with e_2.V(today.b_3, h_2.JANUARY, 1) and with h_2.DECEMBER, 31, then passes them through i.i.a.b.a to the range builder. The month-change callback reads the month from date.b.c. toDate copies c, d_3 and b_3 into a java.util.Calendar and subtracts one from the month. The names fit only if b_3 is the year, c the one-based month and d_3 the day of month. The existing comment ("Calendar.JANUARY is 0") and the matching toDate in the parent attendance fragment back up that reading.

Elsewhere CalendarDay is moving to hold an org.threeten.bp.LocalDate, and the API response classes and tests are moving to LocalDate.of with getYear and getMonthValue. So the plan is a one-to-one rename, not a rewrite: LocalDate.now(), LocalDate.of with org.threeten.bp.Month, and the accessors on date.b. I'll keep the Calendar-based toDate as it is and not switch it to a LocalDate-to-Date conversion. Other code compares its result with getMonth(), and changing its semantics is beyond this rename. The comment that mentions "today's b_3" has to say "year" instead.

The main edge is month numbering. getMonthValue is one-based, as c is, so the "- 1" in toDate and the month comparison in the callback keep their meaning. The field type of date.b inside i.i.a.b probably has to be LocalDate for these accessors to compile, and that still needs a check. A test should pin down that toDate for a given day gives the same year, month and day of month, and that the bounds are January 1 and December 31 of the current year.